The alarm message list adapter names things poorly. Its view holder class is called DemoViewHolder, a leftover name that says nothing about what it holds. The field for the coloured status strip on each row is called mView, and that reads as if it were the row itself. The sibling adapters that show the same alarm rows use the same vague names. Reading and changing the colouring and recycling logic is harder than it needs to be. The wanted outcome is holder and field names that describe their roles, consistent across these adapters, with no change in behaviour.

Today InfoAlarmAdapter extends RecyclerView.Adapter with an inner DemoViewHolder. That holder keeps the date, vermin name, description, image, arrow image, and a plain View field named mView. The mView field is looked up from R.id.request_status_indicator. In onBindViewHolder, the recycled state is cleared first: the name text is emptied, mView's background is set to 0, the arrow's colour filter is cleared, and Glide is cleared for the image. When the database cursor yields a vermin type, the adapter computes a colour through VerminTypesActivity.verminTypeToColor and applies it both to mView's background and to the arrow. The name mView hides the fact that this is only the status indicator strip and not the item view. Someone reading the bind code could easily think the whole row gets tinted.

I want to rename the holder to ViewHolder, which is the conventional name for a single-type RecyclerView adapter and matches the existing VerminAdapter.ViewHolder. I also want to rename mView to mStatusIndicatorView so it echoes the layout id it binds to. I'm keeping this a pure rename and not restructuring the holder, for example by moving the colouring into a bind method. A rename is easy to verify mechanically, and it keeps the recycling order in onBindViewHolder intact: clear first, then colour only when a vermin row is found.

Because the holder's type is the generic parameter of the adapter, the class declaration, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter all have to change together. The holder is a public inner class, so any other code that refers to InfoAlarmAdapter.DemoViewHolder would break. I still need to search the project for that name before renaming.

For consistency I'll apply the same vocabulary in VerminSectionAdapter, which has a holder with an identically named mView bound to the same kind of strip. There I'll also rename vermin_title to mVerminTitle. onBindSubheaderViewHolder's parameter name "section" is misleading, because it is used as an index into mAlarmVermins, so I'll rename it too. Its comment should say it reads the culture of the section's first item. Nearby adapters get small tidy-ups in the same spirit: redundant casts around Utils.findView and Utils.findFragment can go, and the magic flag 4 becomes ExpandableItemConstants.STATE_FLAG_IS_EXPANDED. The casts can only go if those helpers are generic over the return type; InfoAlarmAdapter's holder already assigns without casts, which suggests they are, but I'll confirm.

There is no behavioural edge case, since no logic changes. The one thing to watch is a missed reference, and compilation will catch that. A test is hardly needed. If one exists, binding a message with vermin id 0 after one with a vermin should leave the status indicator uncoloured and the arrow's colour filter cleared.